The help icon next to search entries is drawn with a custom span class that the project maintains itself. We want the icon drawn by the standard Android image span instead, so that custom class can be retired and there is less bespoke rendering code to keep working.

Today, ExpandableSearchAdapter builds a SpannableStringBuilder from the label text, finds the "*" placeholder with indexOf, and puts a HelpIconSpan built from R.drawable.ic_help_16dp over that one character, using SPAN_EXCLUSIVE_EXCLUSIVE. HelpIconSpan probably only wraps the drawable with some sizing or alignment tweak. Android's ImageSpan takes the same context and drawable resource arguments, so I can swap it in directly and drop the app.ui.span import. I'm not adding a subclass or adjusting the drawable bounds by hand, because the aim is to get rid of custom span code, not relocate it.

The main risk is how the icon looks. ImageSpan aligns to the bottom by default, and HelpIconSpan may have centered the icon on the text or scaled it to the line height, so I need to check how it renders at the 16dp size. The lookup still assumes the text contains an asterisk, and the span still covers exactly one character. Other places that use HelpIconSpan need the same change before the class can be deleted. A test should confirm that the character at the asterisk position carries an ImageSpan and that the span covers only that one character.